In the order detail screen, the branch that hides the invoice view when no invoice is needed refers to the view visibility constant by its fully qualified class name. Tidy this so it reads like the rest of the file, with no change in behaviour.

When `bean.isNeedInvoice()` is false, `billView` is hidden with a fully qualified `android.view.View.GONE`. Everything else the class uses comes in through normal imports such as `android.os.Bundle` and the RecyclerView classes, so this inline package path is the one place that breaks the pattern. It compiles and works, but it is noisy and stands out when reading the method. The fix is to import `android.view.View` next to the other `android.*` imports and write `View.GONE`.

I still need to check that nothing else in the file declares or imports another type named `View`, because that would make the short name ambiguous. Assuming it doesn't, this is purely a source-level cleanup. The constant value is the same and the invoice branch keeps calling `setInfo` with `invoiceTitle` and `memo`, so nothing new needs testing beyond the file compiling.